MyPropsFragment still carries four lazily cached view lookups, for the list, the empty-state layout, the button bar and the select label. The comment above them says nothing reads them any more, because the getters look each view up on every call so that a recreated view is found. They are dead state that invites someone to use a stale cached view by mistake. Remove this dead code without changing how the fragment behaves.

The fragment declares rvList$delegate, rlyEmpty$delegate, llyBtn$delegate and tvSelect$delegate. Each is built with LazyKt.lazy around a Function0 that calls getView() and findViewById for R.id.rv_list, R.id.rly_empty, R.id.lly_btn or R.id.tv_select. The comment above them says they cache a lookup once and are no longer read, while the getters do a fresh lookup per call. The danger is the cache. A Lazy that runs while the old view exists keeps that instance after the fragment's view is destroyed and recreated. If it runs before onCreateView, it stores null for good. So these fields are not just unused. They are a trap for anyone who picks them up later. I could rewire the getters to use them, but that would bring back exactly the stale-view problem the comment warns about, so deleting them is the right move.

Because the fields are public, something outside the fragment might still reference them. I still need to search the project for the delegate names before deleting. The comment says they are unread, but I want to confirm that. Once they are gone, the imports for Lazy, LazyKt and Function0 may be unused. Whether anything else in the file still needs them also needs a look. Nothing else should change. A useful test recreates the fragment's view, for example on a back-stack return, and checks that the list and empty state still update on the new view.